When a refresh of the cash settlement list is requested while a page is still loading, the two requests can overlap, and the list state or the order of results can end up wrong. A refresh asked for mid-load should still happen, but only after the current load finishes.

Right now refreshData() always runs. It shows the loading indicator, sets isRefresh, and clears lastId, even when isLoading says a page request is already in flight. The handler that finishes a load clears isLoading and isRefresh and stops mRefreshView's spinner. If a refresh starts during a load, that handler then resets isRefresh for the refresh's own request too. The earlier response can land after the reset and be handled as a refresh or appended onto the fresh list. I'd rather not drop the refresh outright, because the user or caller really did ask for it.

So I'll add a pendingRefresh flag. If isLoading is true, refreshData() records the request and returns. When the completion handler finishes its reset, it checks the flag, clears it, and calls refreshData() again. Several refresh requests during one load collapse into a single refresh. I still need to check that this handler runs on both the success and failure paths, so a pending refresh can't get stuck. A test should cover this: calling refreshData() mid-load makes no request at first, then exactly one request with a null lastId once the load ends.